The coach-work tests leave two behaviours unchecked. On the customer list, nothing confirms that picking a different store through the select filter actually refreshes the rows. In the booking-time test, nothing confirms that the booking detail has loaded its price before the menu is opened. Both gaps should be covered so regressions in either flow are caught.

Right now the customer-list test waits for 王芳 to appear, checks that 张伟 is shown and 李娜 is not, and then moves straight on to the search screen. The filter entry at tv_select is never exercised. I want to tap it and feed back the result the picker activity would return: request code 1001 with an extra "id" of "S002". Then I wait until 王芳 disappears from the rows. I wait with Await.until rather than asserting immediately, because the reload is probably asynchronous. I have to deliver the result through shadowOf(customers).receiveResult with the intent that was actually started, not build an intent by hand. The request code and extra key need checking against the activity's onActivityResult.

In bookingTimeChangesWithinThirtyDays, the test opens the right_image menu as soon as openBooking returns. If the detail data hasn't loaded yet, the modify step may act on empty data. Waiting until the decor view shows "￥300" pins both that the detail loaded and that it shows the price. It also makes the test less racy.